In WordQuestion, the fourth constructor argument is stored in a field called timeLimit, and getId() returns that field. The value is really the question's identifier, so the name misleads anyone reading or calling the class. It should be named for what it holds, with no change in behaviour.

WordQuestion takes a fourth int constructor argument named timeLimit and keeps it in a final field of the same name. Nothing in the class treats it as a time. The only place it comes out is getId(), which overrides the Question interface method and returns timeLimit. So the value is an identifier that carries the wrong name, and a caller building a WordQuestion could reasonably pass a duration there. I am renaming the field and the constructor parameter to id and having getId() return id. The constructor signature keeps the same position and type, so existing callers still compile and behave the same.

I am not adding a real time limit alongside the id. Nothing I can point to uses one, and adding it would change the constructor's arity. The places that construct WordQuestion probably deserve a quick look, to confirm they pass an id and not some timing value, since the old name may have shaped what they supply. A test should construct a question with a given fourth argument and assert that getId() returns exactly that value.